The view holder constructors in app.adapters, AdsViewHolder among them, only accept a RecyclerView as the parent. Adapters get a plain ViewGroup in onCreateViewHolder, so they have to cast it before building a holder. The holders should accept any ViewGroup parent.

Right now AdsViewHolder takes a RecyclerView parent. It uses that parent for only two things: it calls getContext() to get a LayoutInflater, and it passes the parent to inflate with attachToRoot false so R.layout.item_ads_gka gets proper layout params. Neither needs anything specific to RecyclerView. Because RecyclerView.Adapter.onCreateViewHolder hands out a ViewGroup, every call site has to cast or carry the narrower type. Widening the parameter to ViewGroup is the fix, and the only other change here is importing android.view.ViewGroup. The category argument and the rest of the constructor stay as they are.

The same narrowing appears in EmptyViewHolder, CurrencyListHolder, ThreadPostHolder, LoadHolder, AdHolder, HighlightHolder and the other holders, so I'm widening them all together to keep things consistent. Widening is source-compatible for existing callers that pass a RecyclerView. Any casts in the adapters become unnecessary, though I still need to check them. A compile of the adapters and a quick inflation check with a non-RecyclerView parent would confirm the change.